The UI screens hard-code the same text colours as raw ARGB literals over and over. The primary text is 0xFFF2F2F5 and the muted grey is 0xFF8E8E99. The notification history screen, the mods and multiplayer hubs, the loading cover and the now-playing toast are all affected. Adjusting the palette means hunting down every literal, and screens can drift out of step. The notification history screen should take its title, entry and empty-state text colours from the shared UI palette, like the rest of the shell, with no visible change in appearance.

NotificationHistoryScreen draws its header already using Ui.ACCENT for the bell badge. Everything else is a bare literal: 0xFFF2F2F5 for the "history.title" label and each entry's title, and 0xFF8E8E99 for the empty hint, the timestamp and the message line. The same two values are scattered through the other screens. The root problem is that the palette lives partly in Ui and partly in copy-pasted hex.

I'm replacing those literals with named palette colours, Ui.TEXT for the bright text and Ui.MUTED for the grey. They must hold exactly the same ARGB values, so rendering stays identical. I could leave this screen alone and only touch the busier hubs, but that leaves the one place a future palette tweak would silently miss. I could also add local constants per screen, but that just moves the duplication around. Keeping everything in Ui matches how ACCENT, CARD and WINDOW are already used.

This screen only needs TEXT and MUTED. The wider sweep also uses SOFT (0xFFB4B8D6), HOVER (0x16FFFFFF) and GREEN (0xFF3FB950) in the hubs and loading cover, so Ui has to gain all of those together. The white glyph colour and the scrollbar-thumb grey aren't covered by the change, so I'll leave them alone. Layout, fit widths and scales don't change. A test can assert that the palette constants equal the former literals, which guards against an accidental tint change. Otherwise a visual check of the history screen, both empty and populated, should match before and after.